The task list adapter still carries leftover clutter that makes it harder to read and maintain. The boolean passed to its constructor has a name about "overtime status," but all it decides is whether the first row may become the map row. The time-parsing helper builds an unused string in a `finally` block. The Glide calls go through a raw-type cast that causes unchecked warnings. View lookups carry casts that are no longer needed. Local names use an `m` prefix meant for fields. I want this cleaned up with no change in behaviour.

Right now `TaskAdapter` takes a boolean in its constructor and stores it in the public field `showOvertimeStatus`. The only place it is read is `getItemViewType`. There it allows position 0 to return type 1, the map row, when that task's status is 3. The documentation around it already talks about the map row and position 0, not about overtime, so the name misleads anyone reading the view-type logic. I am renaming the field and the constructor parameter to something that says "first item gets special treatment." The comment in `getItemViewType` has to follow the new name. The field is public, so any other code that reads or sets it by name still needs a look. Callers that only pass the constructor argument are unaffected.

`parseTimeMillis` takes a parameter called `string` and ends with a `finally` block that declares a local `timeText` and never uses it. That block does nothing. The catch clauses already decide the result: a `ParseException` is logged and leaves 0, and any other throwable returns 0. I want the parameter named `timeText`, because that is what it holds. That rename forces the `finally` block out anyway, since a local in the method body cannot redeclare a parameter's name. The try/catch structure and the fresh formatter per call stay exactly as they are.

In both the task row and the map row, the non-default picture is loaded through `((RequestBuilder) Glide.with(context).load(...).error(...)).into(...)`. Casting to the raw `RequestBuilder` throws away the generic type and turns `into` into an unchecked call. The chained calls should already return a typed builder, so dropping the cast and the now-unused import keeps the same call sequence. The same goes for the `findViewById` calls in `TaskViewHolder` and `MapViewHolder`: the explicit `(TextView)`, `(ImageView)` and `(MapView)` casts are redundant if `findViewById` infers its return type from the target field. That probably holds given the androidx imports, but the compile SDK is worth confirming. The comment above the `mapView` lookup talks about "the cast," so I am rewording it to state the real requirement: the layout's `map_view` must be a Baidu `MapView`. Without a cast, a wrong view type would surface as a class-cast error at the assignment, just as before.

The locals `mUiSettings` and `mLocationClient` in the map-row bind use a field-style prefix for method locals. I am renaming them to `uiSettings` and `locationClient`. `locationClient` also matches the holder field it is assigned to, which reads naturally. The ordering stays the same: the previous client is stopped, a new one is created and stored on the holder, the options are set, and then `start()` is called. The sibling adapters are getting the same treatment, with `m`-prefixed locals, `ll` parameters and redundant view casts going, so the naming stays consistent across the adapters.

None of this should change runtime behaviour, so the edge cases are about preserving what exists. `getItemViewType` must still return 2 for the placeholder when the list is null or empty. It must return 1 only at position 0, with the flag on and status 3. A status-3 task at position 1 must still get 0. `parseTimeMillis` must still return 0 for null and for unparseable text, and must never throw.

Tests should pin those view-type cases with the flag both on and off. They should also cover `parseTimeMillis` with null, garbage and a valid string, comparing the result against the millis computed by the same formatter. For the bind paths, a smoke check that the image loads and the holders inflate is enough. The real risk is in compilation and in any external references to the renamed field.